PostHolder, the recommended-post view holder, calls its null checks and string comparison through an unclear `m3.Intrinsics` class with one-letter methods: `k`, `c` and `j`. A reader cannot tell what these calls do without digging elsewhere, and this breaks with the other view holders, which are moving to the standard Kotlin runtime types. The holder should use the standard Kotlin intrinsics under their real, descriptive names. Behaviour must stay the same: the parameter check, the GIF-badge check and the findViewById check.

Today PostHolder imports `m3.Intrinsics` and calls it in three places. `bindPhoto` calls `k(photoDetailItem, "data")`. The GIF badge logic calls `c(photoDetailRecommend.format, "gif")`, and when that is false it sets visibility to 4 (View.INVISIBLE). The constructor calls `j(findViewById, "itemView.findViewById(R.id.artistIv)")` before casting the result to DynamicHeightImageView. From the arguments these read as a parameter null check, an equality test and an expression-value null check. Those are exactly the signatures of `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue`. The sibling holders (FolderItemViewHolder, FolderViewHolder, AlbumViewHolder) are being switched to these same names, with `Function1`/`Unit`/`Lazy` replacing their odd callback types.

So I swap the import to `kotlin.jvm.internal.Intrinsics` and rename the three call sites. I keep the message strings identical, so any NPE text stays the same. I could replace `areEqual` with `"gif".equals(format)`. That would remove one Kotlin call here, but it would diverge from the sibling holders. Staying with the Intrinsics API keeps the null-tolerant equality semantics unchanged, so a null format still yields the invisible badge.

PostHolder has no callback-type fields to convert. Its other imports (`ClickDispatcher`, `IndexedClickListener`, `PhotoDetailListener`) stay as they are. The Kotlin stdlib must be on the classpath, which it probably is, since other holders depend on it too.

A test should cover three things. Binding a null item throws with "data" in the message. A "gif" format leaves the badge visible, while another format makes it INVISIBLE. The constructor still resolves `artistIv`.